The export-background coroutine on the sky wizard screen reaches its own state through outside static helpers. It reads its view model through CastHelper.getExportScope, its stage through BaseAccessors.getExportStage, runs itself through ScreenAccessHelper.invokeExport, and converts the saved file path through DialogFlags.toUri. These indirections make the class hard to read and follow. The coroutine should access its own fields and standard Android APIs directly, with export behaviour unchanged.

Right now ExportBackgroundCoroutine goes through static helpers for trivial things. create and invokeSuspend fetch the view model via CastHelper.getExportScope(this). The resume label comes from BaseAccessors.getExportStage(this). invoke hands the freshly created coroutine to ScreenAccessHelper.invokeExport rather than calling invokeSuspend on it. After saveBitmap returns a non-null path, DialogFlags.toUri wraps new File(path). None of these add logic I can see at the call sites. The two getters only hide that the class is reading this.scope and this.stage. So I read the fields directly, call invokeSuspend(unit()) on the cast result of createCoroutine, and use android.net.Uri.fromFile for the file. The same cleanup is going into BlendBackgroundCoroutine, BackgroundLoadLambda and SkyWizardBitmapCoroutine, so the coroutines end up consistent.

Behaviour has to stay identical. The label branching is untouched. A null path still leaves uri null and goes down the failure route that hides progress, while success still leaves progress as it is. I still need to confirm that DialogFlags.toUri was a plain Uri.fromFile and did nothing more. I also need to check whether the removed helpers have other callers before deleting them. A test should check that a successful save yields a file Uri for the saved path, that a null path takes the failure branch, and that create keeps the same view model.